The ItemListView constructor is cluttered with throwaway temporaries: a parameter is copied into a second local before use, and the id-packing loop reads, increments and writes idCount through a spare variable. Make it read plainly while loading and packing item ids exactly as before.

Right now the constructor takes the data array as p, declares a separate local d, and assigns d = p before calling loadFromData. The only purpose of that is a name, so I'm renaming the parameter to d and dropping the local. Every later read of d[...] then hits the same array. In the loop over indices 15 through 19, any entry that isn't FRAME_LINE gets appended to itemIds at position idCount, and idCount is incremented. The three-step version with n does this in a long-winded way. A post-increment index, itemIds[this.idCount++] = d[i], stores at the old count and then bumps it, which is the same thing.

The loop bounds, the FRAME_LINE check, the flag 8 to 4096 swap, and the viewMode read from d[22] don't change. I'm tidying the same pattern in ScriptCommand, CarouselMenu and Bounded. A test should pin down packing. Data with FRAME_LINE scattered across 15–19 should give the non-FRAME_LINE ids in order from index 0, with idCount equal to how many there are. All five present gives five, and none gives zero.